The audio API address and the radio stream address are hard-coded, so running the app against a test or staging server means editing source. Both should be overridable at runtime through the `kalam.base_url` and `kalam.radio_uri` system properties, falling back to the current addresses when unset.

Right now `Request.BASE_URL` is a fixed string, and so is `DEFAULT_URI` in `Player`. Every request and the radio player always hit those hosts. I want to read each from a system property and keep today's value as the default, so nothing changes when the property is unset. Both fields stay `static final`, so the value is captured once, at class initialisation. A property set after `Request` or `Player` has loaded has no effect, and a test has to set it before touching either class. I prefer this to a settings screen or a build flag because it needs no UI or build changes.

Alongside this, the background-task helper belongs with `Request`. `requestAsync` type 1 calls `loadTask` directly, and its doc comment drops the `Util.` prefix. `Profile`'s Google and Facebook sign-in paths switch to `Request.loadTask`, and the `signin` comment follows. This means `Request` must provide `loadTask(Context, Runnable)` with the behaviour the old `Util` version had. Any other callers of `Util.loadTask` still need a look. A test should pin down both cases: with the property set before the class loads, the override is used, and without it, the default address is used.